The crop view is nearly unreadable. Every call it makes on its crop model (setting the selection box, resizability, label, grid, handle images, touch handling, drawing) uses a one-letter method name. Its own overrides of the base edit view's touch, draw, clear and matrix hooks are one-letter names too. Nobody can tell which call sets the box and which sets the bounds without tracing into the model. I want the crop view to read plainly against the current selection-box tool and base view. All crop behaviour should stay exactly as it is: the aspect presets, touch routing and drawing order.

CropView drives a crop model through calls such as w(...), t(...), y(...), f(), z(6), r(...), A(true), s(2), x(...), u/a/B/o for touches, b(canvas), q(), v(...) and p(...). It also overrides base-class hooks named l, r, s and t, and refreshes itself with v(). The logic itself is reasonable. setAspectMode starts from the shown rect inset by a sixth, or from the current selection, and reshapes it to 1:1, 3:4 or 4:6 with a clamp when the box would overflow. It then stores a label and a keep-aspect flag. Nothing in that logic needs to change. The problem is that none of it can be read without opening the model class.

The selection-box tool, StrokeTool, now exposes descriptive methods: setSelectRect, getSelectRect, setLimitRect, setResizable(resize, keepAspect), setLabel, setDrawMode, setEditable, setShowGrid, setShape, setHandleBitmaps, setMatrix and reset. BaseEditView provides refreshView, getShowRect, getViewMatrix and a protected transformTunes(previous, matrix) hook, which setImageMatrix calls. So I map each opaque call onto its named counterpart, one for one, and leave the arithmetic and control flow untouched. Doing a real refactor at the same time, such as folding the three aspect branches into one helper, would be tempting. I keep it separate so this stays a pure rename that anyone can verify line by line.

The mapping follows from what each call does in context. w with four coordinates sets the box, and f returns it. v with the show-rect edges is the limit rect, and q before it is reset. t(true, true) versus t(true, false) is resizable with or without keepAspect. y takes the label. In setMode, z(6) becomes setDrawMode(6), r(true, false, false) becomes setEditable, A(true) becomes setShowGrid and s(2) becomes setShape(2). The touch calls become touchDown, touchMove, touchUp and isTouched. The draw call becomes draw(canvas). The overrides become handleTouch, drawContent, onCleared and transformTunes.

The matrix hook needs the most care. BaseEditView calls transformTunes(previous, photoMatrix), and StrokeTool.setMatrix expects (previous, matrix). CropView's parameters are named matrix and prematrix, but they are passed straight through in the same order, so the previous matrix still lands first. I keep that order. Overriding the protected hook as public is a legal widening. I also need to confirm that BaseEditView declares handleTouch, drawContent and onCleared with matching signatures, or the @Override annotations will not compile. The comment in handleTouch that names the short-circuit should refer to isTouched and super.handleTouch, so it still describes what happens.

Behaviour has to stay identical in the edge cases. With mode 0, handle bitmaps are not decoded, touches fall through to super.handleTouch, and the model is not drawn. While isTouched holds, the event stops in CropView. In drawContent the model draws before super. In onCleared, reset and the limit rect are set before the inset box, and setAspectMode then reshapes it. getCropRect still reads the selection and inverts the view matrix. Other callers of the old short names, in CropView's users or sibling views, probably need the same rename; that still needs a look.

A test should pin the aspect results. For example, a 300x200 selection in 1:1 mode becomes 200x200 at the same top-left, and 200x400 in 3:4 becomes 200x266.7. It should also check that the label matches the mode and that keepAspect is false only for Free. Beyond that, it should check that a drag inside the box moves it without panning the photo, and that a view-matrix change moves the selection along with the image.